The doc comment on lambda707proc gets its last branch backwards. It says an item is reset when its Lit13 value equals Lit91 and that nothing happens otherwise. Anyone reading it reasons about the reset rule the wrong way round, so the comment needs to describe the real behaviour.

lambda707proc handles one $item in three steps. If the Lit44 list has entries, the item goes to the first of them. Otherwise, if global Lit33 is greater than Lit91, there is a targeted or random placement. The comment then says the item is reset only when its Lit13 value equals Lit91, and that every other case does nothing. As I read the body, the last check is the other way round: an item whose Lit13 is not Lit91 gets reset, and a Lit91 item is left as it is. The code and its description disagree, and the comment is the part that is wrong.

I am changing the comment, not the logic. The behaviour tests elsewhere in the project probably depend on the current rule. Flipping the code to match the old wording would quietly change game outcomes. The first two branches stay as written, and so does the note that frame91 keeps $item and $aims_list for proc$Fn711 and lambda$Fn709. The rewrite should state both sides of the third branch plainly, including that a Lit91 item stays unchanged, rather than only the reset side. No test can check a comment. The existing scenario tests probably still need a look to confirm they exercise this reset path as now described.